Across the reader manager classes, many getter and command methods store the result of a data manager call in a local variable only to return it on the next line. The pattern shows up dozens of times, in ReaderManager's status, service-check, log, event, running-config and license methods, and in the protocol, radio, general and tag classes. It adds noise, makes the methods look more involved than they are, and hides the fact that each one just passes through what the reader returns. The wanted outcome is that these methods return the call result directly, with no change in behaviour.

In ReaderManager, methods like the ones wrapping CHECK_SERVICE, CHECK_STATUS, VIEW_LOG, EVENTS_LIST_REGISTERED, PROFILE_SHOW_RUNNING_CONFIG and LICENSE_STATUS build a Hashtable of parameters and call dataManager.exec. They assign the returned Hashtable<String,Object> to a local named response and then return it. Inside the same try, any exception sets lastErrorMessage and returns null. The local is never read again, logged or checked, so it adds nothing. The same shape appears in the protocol classes and General, where a String ret holds dataManager.get, and in Radio and TagManager.

I am going to fold each assignment into a single return statement. I considered a shared helper that wraps exec or get together with the catch block, since the code clearly repeats that skeleton. That would be a bigger change, though: it touches the error-handling path and the distinct catch variable names, and it alters the methods' structure beyond what this cleanup is meant to do. Inlining keeps every method recognisable and is plainly equivalent.

Edge cases are mostly about making sure nothing shifts. The return still sits inside the try, so an exception from exec or get still reaches the catch and still yields null with lastErrorMessage set. Whatever dataManager.exec returns, null included, is passed through just as before. In TagManager the unchecked cast to Hashtable<String,Object> stays inside the TagResponse constructor call. A reply that is not a table still fails at that cast within the try. The comments above these calls, for example the ones about returning the response untouched, stay accurate and can remain. I won't alter parameter keys such as "logfile", "cpu_only" or "id".

Other classes with the same idiom should get the same treatment so the codebase stays consistent. That sweep reaches into files beyond ReaderManager, and I need to check each one for cases where the local is used more than once. Tests should confirm that each touched method still returns exactly what the data manager yields. When the data manager throws, the method should return null and record the exception message in lastErrorMessage. A mocked dataManager would cover both paths.